The About Me edit screen is written against unclear single-letter names for the fragment base class, its lifecycle hooks, the host-activity accessor and the image loader, so it does not line up with the standard AndroidX Fragment and Glide APIs. Its view, options menu, start-time analytics and photo loading cannot be relied on to run. Separately, turning the lock screen on or off checks whether the wrong background service is running, so the lock screen service can fail to start or stop. The screen should build and behave like the rest of the fragments.

Today the fragment extends androidx.fragment.app.d and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater), a(MenuItem) and e(). It reaches its host through o(), calls d(true) and loads images through g_2.a(...).a(...).a(...). What these names map to is unclear, and against the real AndroidX Fragment they are not the lifecycle callbacks, so the view would never be created, the menu never inflated and the screen view never reported. I want the class to extend Fragment and override onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onStart. Each should keep its super call and its body, with getActivity() wherever o() was used and setHasOptionsMenu(true) in place of d(true). The sibling fragments being converted alongside this one follow the same naming, so this keeps them consistent.

For images I will use Glide.with(getActivity()).load(...).into(...) and read the middle a(120, 120) call as override(120, 120). The comment there already says existing photos load at 120 × 120. The camera-drawable branch and the freshly picked photo have no size call, so they stay unsized. The comment in onCreate that names o() should say getActivity() instead. Otherwise the comments describe behaviour that does not change.

The real bug is in the lock-screen toggle. When lockScreenState parses to true, the code starts LockScreenService only if TimeCounterService is not running. When it is false, it stops LockScreenService only if TimeCounterService is running. Whether the lock screen gets started or stopped therefore depends on an unrelated timer session. With a tracking countdown active, enabling the lock screen does nothing. With no countdown active, disabling it leaves LockScreenService running. The check has to ask about LockScreenService itself, the same class the intent names. I considered keeping the TimeCounterService check and adding a second condition, but nothing in this code suggests the timer should gate the lock screen. After this, TimeCounterService may no longer be referenced in this file, so its import still needs a look.

Some behaviour I am deliberately leaving alone. The contact picker still goes through getActivity().startActivityForResult with request code 12, so the result lands in the activity, not the fragment. The permission dialog still uses code 234. The MenuListener cast happens in onCreate, where getActivity() is already attached, and still throws ClassCastException for a host that does not implement MenuListener. getActivity() can return null once the fragment is detached. The old accessor was used the same way throughout, so I am not adding null guards in this pass.

Other fragments are getting the same conversion. AppHelper.isServiceRunning, AppHelper.getColorCompat and the navigator's onUrlRequested and onMenuItemSelected calls are assumed to exist with these signatures. I should compile the whole module rather than trust this file alone, because any of those helpers could still be under an old name elsewhere.

Tests should pin down the toggle. With lockScreenState "true" and LockScreenService not running, LockScreenService starts no matter what TimeCounterService is doing. With lockScreenState "false" and LockScreenService running, it stops, again regardless of the timer. A fragment scenario test should show that onCreateView inflates the layout and the blood-group spinner. It should also cover the options menu: the edit_aboutme_main menu is inflated, and the home item navigates with 34 when AboutMeDao has no rows and 19 otherwise. Done should still show the name, date-of-birth, address and diabetes toasts in that order when those fields are empty.